Some callers look up a group's hierarchical component through a "by group id" method name. Others want the distinct values of one component across every group's vectors without passing a graph key. The graph name processor offers neither call today, so that code has nothing matching to call. Both lookups should be available without changing any existing results.

Today getHirarchicalComponent(groupId) returns null for an unknown group and throws for a stored group whose bean is missing. getVectorComponentData(component, graphVectorDTO) takes the position of the component in each group's hierarchical component and collects the matching part of each vector name. Its comment says that without a DTO every group and all its vectors are covered. New alert and derived-graph code, probably in the other files moving with this, calls these under names or arities that do not exist yet. The cleanest way is to add thin delegates rather than rename or duplicate logic. getHirarchicalComponentByGroupId forwards to the existing method, so null and throw behaviour stay identical. A one-argument getVectorComponentData passes null for the DTO.

These are pure forwarders, so the behaviour to pin down in tests is equivalence. The one-argument form should return the same list as the two-argument form with null, covering all groups. The by-group-id variant should match getHirarchicalComponent, including null for an unknown group.